Opening a teamwork project fresh from its file loses its link to the server project. The web maps currently patch this by registering a process diagram in memory. A project's server project should follow from what its file records, so Commit and Update keep working after a reopen and no component needs that in-memory registration.

Right now ProjectManager holds an identity map from ModelRepository to ProcessDiagram, and that map is filled only by setProcessDiagram. WebMaps calls it when findProcessDiagram returns null, building a ProcessDiagram from project.getServerProjectId(). So the server link lives only on the in-memory repository instance. When a project is reopened it comes back as a new instance, the entry is gone, and Teamwork treats it as a non-teamwork project. I plan to have findProcessDiagram derive the diagram from repository.getServerProjectId() and drop the map and setProcessDiagram entirely. Once that is done, WebMaps' fallback adds nothing and would not compile, so I remove it along with the ProcessDiagram import.

The revision should likewise come from the project's revision info rather than from a map in TeamworkController. Other callers of setProcessDiagram probably need a look. Tests should cover a reopened project that still commits to the same server project, moves to revision 2, and has that recorded in its file, plus a bridge that reports Synchronized without any registration.